The message-sending code in the friends-tracking app is tied to the social API's location message client, which it calls statically. It also imports the GPS tracking helper from a package path that no longer matches where that helper lives. The code does not compile cleanly, and it cannot be reused or tested without the social API client. I want the application to decide at startup which client carries network (non-SMS) messages. GPS-based sends should use a freshly requested location, not whatever was cached last. The SMS path should behave as it does today.

Today the sending manager handles several message kinds, each with an SMS and a network branch. Every network branch prefixes the text with the `message_marker` string and hands it to `LocationMessageClient.sendLocationMessage` as a static call. After either branch the text is saved through `MessageMgr` as "sent". The two GPS-driven methods take their coordinates from `GPSTrackUtil.getInstance().getLocation()` and send and save nothing if that returns null. The file imports `GPSTrackUtil` from `ir.norrera.commons.map.util.map`, but that class now sits in `ir.norrera.commons.map.util`. The file also uses `R.string.message_marker` without importing `ir.norrera.friendstracking.R`, so I need to add that import.

The static call is the real coupling. The manager reaches directly into the social API package, so no other transport can be used and tests cannot substitute anything. I am introducing a small interface with a `sendLocationMessage(phone, text)` method. The manager holds it in a static field, and the application sets that field once at start. I considered two alternatives. One is passing the client into `getInstance()`, and the other is adding it as a parameter to each send method. Both would change every call site in the send and answer activities just to thread a dependency through. A static setter fits the existing singleton and leaves the method signatures alone. The four network branches keep their exact text and argument order and only switch from the static class to the stored client.

For location, I am replacing `getLocation()` with `refreshLocation()` on the relocated `GPSTrackUtil`. A "where are you" or "I'm here" reply should carry where the phone is now, not the last fix that happened to be cached. The existing null check stays in place, so if no fix is available, nothing is sent or saved, as before. The new map activity test also relies on this no-fix case and expects a "GPS not found" toast.

There are edge cases. If the application never sets a client, the network branches would hit a null field. The setter has to be called early in application startup, and I still need to check where the application class does that. SMS sends never touch the client, so they keep working either way. Other code moves alongside this. Callers in `WhereAreYouSendActivity`, `MeetingSendActivity` and `WhereAreYouAnswerActivity` currently invoke methods with unclear names like `a()`, and they need to use `getInstance()` with `sendWhereAreYouMessage`, `sendComeHereMessage` and `sendImHereMessage`. `IAmHereSendActivity` renames its `sendLocation` call to `sendImHereMessage`. `ContactsUtil` and `CommonsDatabaseHelper` accessors get named too, and the receiving manager starts passing the saved message id.

A test should install a fake client and check four things. A network send reaches the fake with the marker-prefixed text and the right phone number. An SMS send never calls the fake. Both paths save the plain text as "sent". The GPS-based method sends and saves nothing when the refreshed location is null.